The pharmacy tab's list adapter no longer builds against the rest of the app. The tab fragment and the account manager now work with the v2 database models, such as V2BlinkCard and V2MyMedication. The adapter still expects the older entity-package card and medication types. Its active-voucher and tooltip rows also declare view bindings that name no view. I want the adapter to accept the v2 card and medication types the fragment passes in, and to bind its row views properly. The pharmacy tab needs to compile, show the user's card, and show the voucher and tooltip rows again.

Right now the adapter imports BlinkCard and V2MyMedication from the db.model.entity package. It stores the card in its account field, takes it in setAccount, and carries it in RowBindData next to the medication. The fragment that owns this adapter now imports V2Account, V2BlinkCard and V2MyMedication from db.models.v2. The account manager also hands out v2 types. So the adapter's signatures no longer match what its caller hands it. On top of that, the ActiveVoucherViewHolder and TooltipViewHolder fields are annotated with a bare @BindView that carries no view id. ButterKnife needs an id to know which view to look up, so those holders cannot work as written.

I'm switching the adapter's types outright to the v2 package rather than converting between old and new card objects at the fragment boundary. The fragment is moving wholesale to v2, so keeping a second card type alive here would only add a translation layer with no caller that needs it. The account field, setAccount and both the RowBindData field and constructor change together. That keeps the card type the same from the fragment through to each row's bind data. For the bindings, I'm pointing the voucher holder's title and description at R.id.title and R.id.description, and the tooltip's text at R.id.text. The fragment's own bindings are getting the same treatment with R.id.recycler_view, R.id.banner and friends.

Things I still need to check: every place that reads fields off account, in the card view holder and the row holders, has to call accessors that V2BlinkCard actually has. I haven't confirmed the names line up. I also need to confirm that the voucher and tooltip row layouts really define title, description and text ids. A missing id would only show up as a bind failure at runtime.

A test should check that setAccount with a V2BlinkCard redraws only position 0, as the comment there promises, since the card always sits first. It should also inflate the voucher and tooltip rows and confirm their text views are non-null after binding. Finally, it should check that RowBindData keeps the medication, card and active flag it was given.